Tapping a saved status in the downloads tab should open it in the media viewer, just as sharing from that list already should work. Today the item's click handler expects a different kind of owner than the downloads list supplies, so the tap cannot work.

For kind 0, onClick casts `first` to ClickTarget and `second` to DataModel, then opens the model's media. The downloads list now owns these clicks through its own adapter, so whatever the listener receives there will not be a ClickTarget, and the cast probably throws before the viewer opens. I'll change the cast, and the comment describing kind 0, to expect the downloads adapter. I'll keep the `kind` switch in this listener rather than splitting it into separate listeners. The share path in RouteClickListener's case 2 needs the same change so both item actions agree, and any other code still constructing these listeners with a ClickTarget needs a look.

In the default branch, `StorageHelper.permissions` is read into a local that is never used, while the request actually uses `mediaPermissions` with code 101. I'll drop that dead read. A test should tap a downloads item and check that the viewer starts without a cast failure. It should also press the permission dialog's button and check that the dialog closes and the media permissions are requested with code 101.